The restart blocks in TileGridKt still build the old TileIconContent and LabelContent recompose lambdas, which no longer match the lambda classes the rest of the UI uses. Recomposition of the tile icon and label should go through the current lambda classes so everything compiles and recomposes correctly.

When the restart group ends, each composable in TileGridKt stores a lambda in scope.block that recomposition calls later. The icon composable builds TileIconContent and the label composable builds LabelContent. The lambdas now used for this are StatsPanelComposable, whose invoke calls TileGridKt.TileIcon, and LabelComposable, whose invoke calls TileGridKt.LabelComposable. Both apply d0 to the captured changed flags with the low bit set. So the fix is to build those classes instead. I keep the argument order exactly as it is, because the constructors take the values positionally.

StatsPanelComposable's constructor expects the icon as i0.e_2, a type whose meaning is unclear, so I cast icon to it. I probably need to check that every caller really passes that type, since a wrong value would only fail at runtime. A test should recompose a tile with changed icon, highlight and label values, and check that the same composable runs again with the same arguments.